Both the Ru01 and Rh06 reader classes expose a method called maximizeVolume, but it actually asks the reader for a 4-byte id. The misleading name hides what callers in ZaldaDorService get back. The method should be named for what it reads, so the call sites read correctly.

In this part of ZaldaDorService, the loop tries reader.maximizeVolume() up to three times and stores the result in tagid. It breaks on the first success and logs each ProtocolException under "zaldador". Afterwards, i != 3 means a call succeeded, and the code moves on to checking reader status and starting inventory. On Ru01Reader, that method sends CMD_READ_ID and returns the reader's id. Its doc comment already says a reply proves the reader is present and hears us at this volume. The call does read something and can fail, so the name maximizeVolume describes a side purpose, not what comes back.

I rename it on Ru01Reader to readReaderId and call it here. On Rh06Reader it becomes readTagId, and its caller changes with it. I keep the names distinct because the two readers return different ids, and one shared name would hide that. The comment after the loop also names the method, so it has to follow the rename. The retry count, the break, and the i != 3 check stay exactly as they are. Nothing about behaviour changes, so the build compiling is the main check. Other callers of maximizeVolume still need a search so none are left behind.